The picker's video preview controls still drive the player through our own media.PlayerControl and playback.PlayerUi wrappers, even though the player is a Media3 ExoPlayer. The play/pause button and the preview effects should go straight through Media3's standard player API so there is one playback surface to maintain.

PlayerToggleAction takes its player and, for kind 0, casts it to PlayerControl and calls play(). Any other kind casts it the same way and calls pause(), then returns Unit. The player field is probably an ExoPlayer, so it already implements androidx.media3.common.Player, which has play() and pause() itself. The cast to our own interface is an extra layer. That layer ties this class to a wrapper package we want to stop depending on. I'll cast to Player instead, so the button behaves exactly as before.

The same move touches sibling classes. PlayerPlaybackEffect should use Util.handlePlayButtonAction to prepare an idle player or rewind an ended one before playing. PlayerSetupEffect should switch to Media3's MediaItem and Player, reading the asset's uri through getUri() on SnapAsset. Any remaining users of the old wrappers still need a check. A test should confirm that kind 0 starts the player, that other kinds pause it, and that both return Unit.INSTANCE.